When Google Pay returns a token, MassPayActivity saves it into the view model's saved state. It does this by picking the fourth-from-zero entry of MassPayViewModel's delegated-property list and writing under that property's name. If someone reorders those properties, the token silently lands under the wrong key. The token should always be stored as googlePayToken, whatever order the properties are declared in.

Right now the activity reads MassPayViewModel.$$delegatedProperties[4], casts it to a MutablePropertyReference to get its name, and calls set on the view model's savedState handle directly. Index 4 matches googlePayToken only because of where it sits among senderCvv2, cardMask, commissionAmount, commissionComm, googlePayToken, url3D and postData3D. That coupling is the whole problem. It also means the activity reaches into savedState and the reflection array, which it has no reason to know about.

The fix is to go through the property's own setter, setGooglePayToken, which the view model already exposes because googlePayToken is a var delegated to SavedStateProperty. The delegate picks the key itself, so ordering no longer matters. The write has to stay before the CommonUtils.launch call so the value is in saved state when the action runs, and I keep that order. A test should reorder the view model's properties and then check that the saved-state key googlePayToken still holds the token after the Google Pay result comes back.